Signing in, binding and logging out of a cloud StoreFront store writes the account ID, the session token and the XA server address into fields that exist only to hold those values. The values the rest of the store reads are kept elsewhere, so the two can disagree: a sign-in can fail to show up where it is read, and a logout can leave an old token or account ID in place. The repository should write and clear this state in one authoritative place on the store, so that whatever sign-in sets is what gets read back and logout fully resets it.

Today StoreRepositoryImpl calls setAccountIdentity and setPrimaryToken on StoreFrontStore in five places. The AML logout path blanks both along with the AML session data, mobile background switch and mobile access fields, and per its comment returns 0 on success or -1 when no store is active. Activating a matched store puts accountStoreId into the account identity. bindStore stores a token that is JSON-encoded twice. The later token update stores it encoded once. The bulk reset around cachedData blanks both again. Separately, when the XA session URL is applied to configured stores, StoreFrontStore instances also get setXaServerUrl. Those targets, primaryToken, accountIdentity and Store's xaServerUrl, are private duplicates with their own setters. Nothing ties them to the client ID, session ticket and server host the store already carries, which is how the two copies drift.

Rather than syncing the duplicate fields to the real ones, I am deleting them from StoreFrontStore and Store and pointing the repository at setClientId, setSessionTicket and setServerHost. I still need to confirm each exists with a String parameter where the repository can reach it. Once xaServerUrl is gone, getXaServerUrl returns getCacheKey(), so I should check that getCacheKey actually reflects what setServerHost writes. Otherwise the getter will disagree with the setter. The same edit reworks isLoggedIn and setLoggedIn/setLoggedOut in Store around isValid and setOffline. I should reread what polarity setOffline expects before relying on those, and I must find every other caller of the removed setters and getters.

Behaviour that must not move: the token encoding depth (twice in bindStore, once in the later update), the instanceof StoreFrontStore guard before setting the server host, and setXaSessionUrl still applying to every configured store. Tests should check three things. After activation, the client ID read back equals accountStoreId. After bindStore and after the token update, the session ticket holds the doubly and singly encoded strings respectively. Both logout paths leave the client ID and session ticket empty, and the AML path returns 0 with an active store and -1 without one.